Constructing the dialog Builder with a plain Activity that is not a FragmentActivity passes the Activity check, then crashes with a ClassCastException when the support fragment manager is fetched. The constructor should reject such a context up front with a clear argument error.

Right now the Builder constructor in BYDialog rejects null and non-Activity contexts. It then casts the context to FragmentActivity to call getSupportFragmentManager. The check and the cast don't match. A plain Activity gets past the guard and then fails at the cast with a ClassCastException. That is a confusing failure, and the doc comment even admits it. The fix is to make the guard test exactly what the code needs: instanceof FragmentActivity, with the message "Context must be FragmentActivity". I could catch the ClassCastException instead, but that is clumsier than checking the type the cast already assumes.

Any other Activity subclass that isn't a FragmentActivity now gets IllegalArgumentException instead of ClassCastException. Callers that caught the old exception would probably need a look. I'll update the Javadoc to describe the new behaviour. The FragmentActivity import is presumably already there, since the cast uses it. Tests should cover three cases. A plain Activity throws IllegalArgumentException with the new message, null still throws "Context can't be null", and a FragmentActivity builds normally.